RevokeInfoCallback2 is still tied to DefaultBleManager, while the other revoke and device-info callbacks work with BleAdvDeviceRegister. Revoke-info results should go to the register object that owns the registration flow. That object should dispatch them and log them under its plain tag, so a failure still posts message 1002 to that object's register handler.

Today the callback holds a DefaultBleManager as its host. In handleRevokeInfo it treats only value 0 as success and passes the revoke info to DefaultBleManager.dispatchRevokeInfo. Any other value logs "get revoke info fail." under DefaultBleManager.getTag7() and sends 1002 through DefaultBleManager's register handler. The sibling callbacks, RevokeResultCallback and DeviceInfoCallback2, already take BleAdvDeviceRegister and are moving from getTag7() to getTag(). RevokeResultCallback's failure path is also moving to getRegisterHandler. Keeping this one class on a different host splits the revoke flow across two owners.

I'll change the host field and the constructor parameter to BleAdvDeviceRegister. I'll route the dispatch, tag and handler lookups through BleAdvDeviceRegister's static helpers. The control flow stays the same: 0 dispatches and everything else sends 1002. BleAdvDeviceRegister still needs a check that it has static dispatchRevokeInfo, getTag and getRegisterHandler with matching signatures. Every place that builds RevokeInfoCallback2 must now pass a register instead of a manager. A test should check both branches: value 0 reaches dispatchRevokeInfo with the device id and revoke info unchanged, and a non-zero value sends exactly 1002 to the register handler.